The command factories, TurnTimeCommandFactory among them, present themselves as callable references to a command class's byte-array constructor. They are really plain one-argument functions that build a command from a raw payload. They should behave as simple functions, with no reference metadata.

Today TurnTimeCommandFactory extends FunctionReferenceImpl. Its constructor passes arity 1 along with the owner TurnTimeCommand.class, the name "<init>", the signature "<init>([B)V" and flags 0. That makes the singleton INSTANCE carry callable-reference identity, which probably affects how it reports itself through toString, equality or reflection lookups. None of that is needed for a factory whose only job is invoke(byte[]). I'll switch the superclass to kotlin.jvm.internal.Lambda, keeping the Function1<byte[], TurnTimeCommand> interface and calling super(1) so the arity stays 1. I don't think a hand-written Function1 without a base class is the right fit, because the sibling factories already share the same shape.

The same edit applies to every factory: ChatCommandFactory, KickedFactory, HeartbeatFactory, RematchResponseFactory and the rest. The FunctionReferenceImpl import probably becomes unused and needs a check. The constructor comment about the "<init>([B)V" descriptor will no longer describe the super call. A test should confirm that INSTANCE still reports arity 1 and that invoking it with a byte array returns a TurnTimeCommand.